On the hotel payment screen, tapping pay can crash the app. This happens when the order detail has not loaded yet, or when the countdown value is still unset. Instead, the pay action should quietly do nothing or fall through sensibly. The expired-time toast should still appear when payment time has truly run out.

In HotelPayViewModel, the pay command's call() only guards against payState.orderDetailData itself being null. It then calls getValue().getLastTime() straight away, so a LiveValue that exists but holds no value yet throws a NullPointerException. That is likely when the user taps before the order detail request returns. The same condition also compares payState.remainingTime.getValue() < 1. If remainingTime has never been set, it is probably a boxed Integer, and auto-unboxing a null throws as well.

I extend the early return so it also triggers when the detail value is null. Without order data there is nothing valid to pay, so silently bailing out is reasonable. For remainingTime I add a null check before the comparison rather than returning early. An unset countdown then means "not expired" and the decision falls to getLastTime(), with getPayString() running if the server time is positive. Tests should cover three cases. A null detail value must neither crash nor toast. A null remainingTime with positive lastTime must proceed to getPayString(). A zero countdown must still show the toast.